The parameter of `getDelWrapper` in the media pools object is named `newdelWrappers`, but it holds `VolumePoolInfo` entries for removed pools, not wrappers. The name misleads readers of the matching logic and should say what the argument actually contains.

`getDelWrapper` takes an array of `VolumePoolInfo` describing pools that were removed. For each one it walks `super.children_`, casts each child to `VolumePoolWrapper`, and compares the info against the child's `getVolumePoolInfo()` with `equals`. The first matching child for each removed pool is collected into a `Vector`. The parameter is called `newdelWrappers`, which suggests it already holds wrappers, and the "new" prefix adds nothing. Someone reading the equals check could easily believe two wrappers are being compared. I am renaming the parameter to `deletedPools` so it matches both the javadoc ("removed pools") and the element type.

This is a rename only, and it covers the declaration, the loop bound and the index inside the comparison. Behaviour does not change: the same equality test and the same loop order apply. The parameter name is local to the method, so callers need no edits. No new test is required, and the existing behaviour of collecting the matched children should still hold.